Removing a storage slot and opening a broker tab should both notify the server over the same client connection the rest of the application now uses. Today these two notifications still go through the older game-state connection, and the two packet types are probably not registered for that connection. That makes slot removals and tab openings likely to be lost or rejected. The broker screen should also keep working against the current tab and terrain type fields.

Right now `ResultHandler` gets `Game.state.connection` and calls `send` for both the `RemoveSlotPacket` after releasing a slot and the `TabOpenedPacket` when a broker tab is shown. The tab path also reads `tab.tabIndex`, `window.screens`, `screenTab.notifyServer`, `screenTab.typeId` and `state.serverTime`. I am moving both sends to `AppState.licenseState.connection`, a `ClientConnection2`, and to its `sendPacket` method, so they share one channel with the other packets. Both packet classes also need entries in `TypeIdRegistry`, next to the others registered with 0. Otherwise the new connection probably cannot encode them. I am not keeping a wrapper around the old connection, because two channels would only hide which one is live.

The broker tab code moves to the current names: `id` for the tab index, `tabPanes` for the screens, `solid` as the condition for notifying the server, and `material` as the type id. Without the game state there is no `serverTime`, so the timestamp becomes `Instant.now()`. That is local client time, and any clock skew shows up on the server. I still need to check whether the server cares. The check that only acts if the tab is still selected stays as it is. Tests should show that removing a slot sends one packet carrying that slot, that opening a `solid` tab sends one packet carrying its `material`, that a non-solid tab sends nothing, and that a tab which is no longer selected sends nothing.